The tooltips built with the Balloon library call Builder.setLayoutRes and the contentView property. Both no longer match the library's API, so the tooltip code breaks against the updated dependency. The tooltips should build and work as before, showing the trimmed text in the layout's title view, across every screen that uses them.

Each tooltip site builds a Balloon through Balloon.Builder. It passes the tooltip layout resource to setLayoutRes, sets the background drawable, the arrow rules and the arrow colour, and shows the balloon with showAlignBottom. At some sites, after showing, it looks up R.id.title through balloon.contentView and writes the trimmed text into it. The Balloon API these sites are now meant to use takes the layout through setLayout and exposes the content view through getContentView(). The old builder call and property access therefore no longer fit, and the build probably fails. The fix is to rename those two calls. I keep the same layout and drawable resources, the same arrow settings and lifecycle owner, and the same order of showing first and then filling the title.

I am not changing the approach, for example to the library's built-in text support instead of a custom layout. The custom tooltip layout should stay as it is, and the task is only to move to the current API. This adapter, HeatPumpCalculationAdapter, ServiceProductMaintenanceDetailsInfoText, KetelComfortMaintenanceInfoText, MitaNexNextMomentView and InRestHeaderFragment all need the setLayout edit, and only this adapter, HeatPumpCalculationAdapter and ServiceProductMaintenanceDetailsInfoText also need the getContentView() edit. A quick test or manual check should confirm that each tooltip opens below its anchor and that the title shows the text with leading and trailing whitespace trimmed.